The goods-type bottom dialog loses state when it is reopened with saved values. The vehicle count field shows the stored number, but the plus and minus buttons still step from the old internal count, so the displayed number can jump. Opening the time picker again replaces the date and slot the user chose earlier with the defaults, 车到就装 and today. A previously saved shipping date that is now in the past can also be confirmed. The dialog should keep what the user chose, count from the number it shows, and refuse a shipping date earlier than today.

When the dialog fills in from mPublishSupplyGoodsStorageBean, it writes the stored number, or "1" when it is blank, into mTvCarNum. It never touches mNum, which the plus and minus handlers use. So the text and the counter can disagree, and the first tap jumps from whatever mNum held. I will set mNum in both branches: the parsed stored number, or 1 to match the blank fallback and the floor that mIvSub enforces. The parse assumes the stored number is numeric. That is probably always true since the dialog writes it, but it is worth checking.

The time picker's click handler calls getTimeHourdata() and getTimedata(). These build fresh lists, and their defaults are flagged as selected. The loops then copy those defaults into mSupplyGoodsTimeBean every time the panel opens, which wipes out an earlier choice. I could make the generators mark the stored selection instead, but the existing comment already makes clear that taps reach the bean through the adapter listeners. The smaller fix is to apply a default only when the bean has no hour name or no time name yet. I will update the comment to say that.

Keeping the chosen date has a consequence. A date saved on an earlier day can now survive into confirmation, even though today's slot check only covers today. Before the slot check in the confirm handler, I will parse mSupplyGoodsTimeBean.getTime() as a long and compare it with getDateWithoutTime(new Date()). If it is earlier, I will show "发货时间不能小于今天" and return. That helper is probably the start-of-day millis used when the date list is built, but I need to confirm it uses the same units as the stored time value. An empty time skips the check, so the existing empty-selection handling above it still applies.

Tests should cover these cases. Reopening with a stored number of 3 and tapping plus should show 4, and a blank number should step from 1. Choosing tomorrow and a specific slot, then reopening the picker, should keep both. A stored date from yesterday should be rejected with the toast. Today with 车到就装 should still pass.